The video search adapter and the media fragment still call their list of videos "employeeArrayList" and the adapter "employeeAdapter". These names look carried over from an unrelated example and make readers think the code handles employees. The questionnaire model also has a field called questionId that actually holds choice ids. Rename them so the names say what they hold. Behaviour must not change.

AdapterSearch1 keeps a public ArrayList<VideoOldman> named employeeArrayList. It holds the filtered list that getCount, getItem and publishResults read and write. originalList keeps the caller's full list. FragmentMedia mirrors the same naming: its employeeAdapter field and its employeeArrayList field, which stays null until the first 201 response. The item-click handler reaches into employeeAdapter.employeeArrayList by position. Nothing is broken; the names just lie about the data. I'm renaming to videoList and videoAdapter, including the constructor parameter and the class and inline comments that mention the old name. I'm not tightening visibility or adding a getter. The fragment reads the public field directly, and a pure rename keeps the risk at zero.

Because the field is public, every outside reference has to move in the same change. FragmentMedia is the one I know of. I'll search the project for any other use of employeeArrayList, and for uses of SadQuestion.questionId, since I'm renaming that to choiceId to match its doc comment pairing ids with choiceName. Behaviour stays the same. The adapter still copies the caller's list, the fragment still builds a fresh list per load, and the clear() stays wrapped in try/catch for the null case. Because of that, a build plus a quick check that search and item clicks still open the right video is enough.